The HTTP bridge plugin sometimes never answers the JavaScript side. If encrypting the request arguments fails, or the response decrypts to nothing, or reading the body throws, or the request data is missing, no callback fires and the page hangs. The empty-body case also sends a garbled message instead of readable text. Every path should end with a clear result or error code sent back to the caller.

Right now, when building the encrypted args throws JSONException, the plugin prints the stack trace and carries on sending the request with whatever state it has. In the response callback, an empty body sends `new Object[]{"数据错误99997"}.toString()`, and that string is an array identity, not the message. When `decrypt2` returns null, nothing is sent, and an empty object goes back as 10000 with "{}". JSONException is only logged, an IOException from `body.string()` is not caught in that try, and the outer branch has no else. So JS gets nothing back in each of these cases.

I'll make every path answer. An encryption failure returns 20005 at once rather than firing a bad request. An empty or null decrypted result also gets 20005. I'll check it with `length()>0`, because an empty JSONObject still prints as "{}". An IOException maps to 99999 with the exception text, and the missing-data branch sends 20004 with "data". For the empty body, I pass the plain string. A test should mock each failure (bad args, empty body, null decrypt, IO error, missing data) and assert exactly one callback with the expected code. The success path should still return 10000 with the decrypted JSON.